Toasts in the guild and group screens (position settings, position and privilege dialogs, nickname change, member list, expel, approvals, public account search) currently go through a general-purpose utility class instead of the project's dedicated toast helper. Toast display should be handled in one consistent place, so that look and behaviour can be managed centrally. Every message, its text and the conditions under which it appears should stay exactly as they are now.

In GuildPositionSettingFragment every toast is a static call on GeneralUtil. `show(R.string.position_name_empty)` runs when the trimmed name is empty. `show(R.string.network_not_connected)` runs when the network state is UNAVAILABLE, before the confirm dialog. `show(R.string.privilege_list_empty)` runs on the empty-privilege branch. `toastResult` resolves a message through ErrorMessageResolver and calls `showMessage` with it, or `show(R.string.operate_failed)` when the result is empty. The other screens use more methods from the same class: `showMessageRes`, `showToastWithIcon`, `showError` and `showToast`, with both string and resource id arguments.

I plan to point every one of these calls at ToastUtil3 and keep the method names and arguments the same. That keeps the swap mechanical and leaves control flow alone. ChangeNickNameFragment already imports a ToastUtil. Its API probably differs, though, so I'll keep that import rather than fold calls into it. Before I start, I need to check that ToastUtil3 really exposes every method and overload in use, including both `showToast` forms. Some callbacks, such as ApproveDialogs and ExpelMemberRequestCallback, call GeneralUtil without an import I can point to, so I still need to see how they resolve the class.

The ordering and fallbacks have to stay the same. The empty-name check still comes before the network check, and both still return early. The operate_failed fallback still fires only when the resolved message is empty, and the nickname screen still falls back to the raw server msg. A test should check that each path shows the same text as before and that no request goes out on the early-return branches. I should also search for any remaining GeneralUtil toast callers.